The model classes map JSON keys through our own `json.JsonName` annotation, and a few use `serialization.PayloadName`. The JSON mapping should rely on Gson's own field naming, so that keys like "Enable", "SSID" and "Site ID" keep mapping to their fields. There should also be one consistent way of naming keys across all models.

WifiBandInfo today marks each field except uid with `@JsonName`: enabled, status, alias, name, lowerLayers and ssid. Those names map the fields to the modem's keys: Enable, Status, Alias, Name, LowerLayers and SSID. If the mapping goes through Gson, Gson probably does not read these annotations. It would then look for keys matching the Kotlin property names, so "Enable" would never fill `enabled`. The lateinit strings could also stay unset and throw when they are read. Gson's `@SerializedName` does this job directly, so I swap the annotation and its import in place. I keep every key string exactly as it is. Key names with spaces or underscores, such as "Site ID", are still passed through verbatim.

The same swap has to be made in the other models that use these annotations. That includes AccessPointInfo, DeviceInfo, AccessPointSecurity and AddressifyModel, and PaymentHistoryResponse, which uses `@PayloadName`. Java classes such as CreditCards need it too. I still need to check whether anything else references the old annotation types before they can go. A test should parse a sample modem payload into WifiBandInfo and assert that enabled, alias, name and ssid take the values of the capitalised keys. It should also check that the status string becomes a WifiBandStatus.